The static registry list in DocumentmessagesMsgdefs is named `iterator`, but it is a list of every created type indexed by code, not an iterator. The misleading name makes the type-registration code harder to read, so it should be renamed to say what it holds. Sibling type classes should match.

Today DocumentmessagesMsgdefs keeps an ArrayList called `iterator`, sized from `size` (56). createType increments `num`, builds the instance, and appends it to this list. get(num) casts the element at that index and returns it. Nothing iterates over the list. It is a code-to-instance table, so the name suggests the wrong thing. I'll rename it to `types` and update the two uses, in createType and get. The javadoc above the fields also names `iterator` when it explains textual initialization order, so that sentence has to change as well or it will point at a field that no longer exists.

The field is private, so no outside callers should break. The declaration order must stay as it is, above the constants, because the static initializers still depend on it. Behaviour is unchanged: codes still start at 0, and an out-of-range get still throws IndexOutOfBoundsException. The operation_state and action classes use the same pattern, so I'll rename their fields too for consistency. A test should check that get(0) returns the first constant and that getSize still matches.